On the login screen, "Forgot PIN" sends the reset request on the main thread, and that can freeze the screen while the server answers. When the server cannot be reached, the user gets an empty toast, so nothing tells them the reset failed. The request should not block the UI. Its outcome, success or failure, should be shown as a readable message, with "Error in sending request." when the request fails. The login tests need to keep passing now that replies may arrive after the click returns.

The reset-PIN dialog handler in LoginActivity builds the URL and calls CustomHttpClient.executeHttpGet directly in the click handler. When that call throws, it prints the stack trace and then toasts whatever `response` holds, which is the empty string it started with. I am moving the request onto a plain background thread. It sets the failure text "Error in sending request." when an exception is caught and posts the toast back with runOnUiThread. A plain thread is enough for a single fire-and-forget request whose only outcome is one toast.

This changes the timing the LoginTest tests depend on. The toast now shows up some time after the click returns, so an assertion made right away would read a stale or missing toast. In submitResetPin I record ShadowToast.shownToastCount() before the click and waitUntil the count goes up. Counting new toasts is better than checking the latest toast's text, because a matching earlier toast could make that check pass too soon. The login test that ends with "Sorry!! Incorrect Mobile Number or Password." gets the same treatment through a small clickForToast helper. That suggests the login request also replies asynchronously now, which I should confirm in LoginActivity. The successful login waits until peekNextStartedActivity is non-null before it checks the welcome toast and MainActivity.

The new test case stops the fake server, opens forgot-PIN again, submits another number and asserts the exact "Error in sending request." text. That pins down the promise that a failure is reported and no empty toast appears. Because the toast count is captured before each submit, every waitUntil in submitResetPin sees only the toast from its own request.